The text asset loader names its input `url`, but what it really takes is a path relative to the app's bundled assets, which it opens through the asset manager. That name invites callers to pass web addresses or absolute URIs that will never load. Rename it so the parameter and field honestly describe a relative asset path, with no change in behavior.

Right now `TextAssetLoader` takes a string in its constructor, keeps it in a final field called `url`, and in `run` hands it to `getResources().getAssets().open(...)`. That call resolves names against the bundled assets directory, not network or file URIs. It then reads the stream as UTF-8 line by line and gives the result to the `TextCallback`. So the value is always a relative asset path, and calling it a URL is just misleading. Nothing is broken at runtime. The naming is the only problem, and it could lead someone to reuse the class for remote text.

I'm renaming the constructor parameter and the private field to `path` and leaving the logic alone. I'm not adding validation or URL handling, since that would change behavior rather than fix a misleading name. Both names are private or local, so callers that pass positional arguments need no change. No test changes either: the existing asset loading should still work the same way.